Calendar gear events change silently today. When a user edits or deletes an event, nobody subscribed to the gear hears about it, and viewing an event raises no notice either. We want the calendar to publish an alert when an event is viewed, edited or deleted. The alert should carry the community, the acting user, and the event's id, name, start and whether it ignores time, so that alert subscribers can react. Deleting an event that is already gone should also tell the user "The event no longer exists." instead of silently doing nothing.

Right now handleUpdate fetches the item and reports "The event no longer exists." when it is missing. Otherwise it calls save(item) and ignores the boolean result. handleDelete never looks the item up. It simply calls removeItem(eventId) and clear(), so a stale id fails silently. Neither handler notifies anyone. The portal framework's AlertPublisher, fed with the gear from PortalServlet.environment(request), is the obvious channel. Publishing needs the request and response, and it can throw ServletException, so both handlers have to declare that exception.

For update, I publish EDITED only when save returns true. That way a form that fails validation produces no alert. For delete, I fetch the item first. That gives the missing-event path the same form exception that update uses, and it also gives me the item's data after it leaves the repository. I still publish DELETED after removeItem and clear. The message carries everything by value: repository id, "name", "startTime" and "ignoreTime". A subscriber therefore never has to look the event up again. One private static helper builds the message for both handlers. Viewing happens in a JSP, not in this handler, so a small tag publishes VIEWED with the same message class. The message class holds the three type constants.

There are some edge cases to watch. request.getRemoteUser() may be null for an anonymous viewer. The casts on startTime and ignoreTime assume those properties are stored as Date and Boolean, which is probably true for both simple and detail events, but I should confirm it. Tests should check that a successful edit and a delete each publish one alert of the right type with the right fields, and that a refused edit publishes none. They should also check that deleting a vanished id shows the "no longer exists" error without publishing.